Several service classes (moments, tasks, work reports, replies, notes and others) each carry their own private copy of the same JSON-over-proto request plumbing. Each copy does the same things: serialize the request with Gson as UTF-8, set protocol version 8, parse the reply, and map a null reply or a non-zero result code to error callbacks. Any fix or tweak to this behaviour has to be repeated in every module, and the copies can drift apart. I want one shared implementation of this request path that every module uses, with the behaviour on the wire and in callbacks unchanged.

In this class, `call` builds an anonymous `ProtoRequest<Rsp>`. Its `buildBody` writes `new Gson().toJson(req)` as UTF-8 bytes. Its `parseResponse` reads `Rsp` back with Gson and wraps `JsonSyntaxException` in an `IOException`. A null response goes to `CallbackUtils.invalidResponseCallback` and a non-zero `rsp.result` goes to `errorCallback`. Otherwise it calls the module's `Parser`. The request then gets version 8 and is sent under `(short) MODULE`. The task, work report, reply and note services contain the same block almost word for word. The only variation is that reply and note call `successCallback(cb, rsp)` directly instead of taking a parser. That duplication is the whole problem.

I'll add a generic `JsonRequest` helper in the task request package. Its `send(module, action, req, rspClass, callback, parser)` takes the response class so Gson can deserialize it. It also takes a generic `JsonRequest.Parser<T>`, and a null parser means "pass the Rsp to successCallback". With that, reply and note pass `null` and keep their behaviour. This module's private `Parser` becomes an empty sub-interface of `JsonRequest.Parser<Rsp>`, so every existing anonymous parser here still compiles without edits.

The other option is a shared abstract base class in each module, but that still leaves the Gson and version details in several places. The helper has to stay generic over the response type. It also can't read `result` without knowing the type, so I need to check how `JsonRequest` gets the result code, probably through a common base or interface that each `Rsp` provides. The Gson, charset and stream imports and the `UTF8` constant go away here. `IOException` stays imported because other code in this file may still use it.

Tests should confirm the helper still sends version 8, UTF-8 JSON and the same module and action. They should also cover the three response paths: null, non-zero result, and success with and without a parser. Malformed JSON should still surface as an `IOException`.